Two problems on the order confirmation screen. First, when the shipping/fee data is refreshed (for example after changing the address), a credit discount the user already turned on disappears from the totals. The discount line and both payable amounts go back to the undiscounted price, even though the discount is still selected. Second, in the invoice dialog, choosing a personal or company title, or choosing the invoice content, does nothing until the user has first touched another option in the dialog. Both should work straight away, and the totals should always match the discount the user chose.

In the callback that handles the refreshed order data, the code calls initFee() and then sets the freight text. That recomputes univalent and the fee views from the fresh data. Nothing afterwards looks at discountStatus. So if the user had switched on the credit discount, the recomputed total leaves out creditOffPrice. tv_shop_discount, tv_shop_payMoney and tv_pay_price then show figures that no longer agree with the toggle the user can see. The discount state survives the refresh, but its effect on the totals does not.

I don't want to change initFee() itself, because it probably runs from other places where a discount must not apply. The narrow fix is to reapply the discount right after initFee() in this callback, when discountStatus is true. That means subtracting creditOffPrice from univalent and rewriting the discount label as "-￥" plus the amount. It also means rewriting both pay-money views with StringUtils.formatFloat, the same way the rest of the screen formats prices. This assumes initFee() resets univalent to the undiscounted value every time. If it doesn't, a second refresh would subtract the discount twice. I still need to check that initFee() starts from scratch, and that the discount toggle handler adds creditOffPrice back when it is switched off.

There are some edge cases in that branch. creditOffPrice is dereferenced with !!. With discountStatus true it ought to be present, but a refresh response without it would crash. I should check that the refreshed orderConfirmDto keeps that field. If univalent is null, minus yields null and the views show 0, which matches how the neighbouring code already handles it.

The invoice dialog problem is about where the listeners are set up. The setOnCheckedChangeListener calls for raido_taitou (title: personal or company) and fapiao_content (goods details or category) sit inside the body of another listener's callback. That listener is probably the one for the invoice type group, which sets invoice and radioButton1. As a result, the title and content groups have no listener until that outer callback has fired once. Before that, tapping them changes nothing. It doesn't set personalCompany or shopStatus, toggle the company fields etOne through etSix, or show tvContentTip. Every later firing of the outer callback also registers them again.

The fix is to move both registrations out to the dialog setup, as siblings of the outer listener and just before tvEnsure's click handler, so each is registered exactly once when the dialog is built. The bodies stay as they are. Personal title still forces radioButton1 and invoice "1" and hides the company fields. Company title still shows two fields for invoice "1" and six for invoice "2". The content choices still set shopStatus to "1" or "2" and show the tip. These bodies read invoice when they run, not when they are registered, so moving them out doesn't change which invoice type they see.

For testing, the discount case should enable the credit discount, trigger the refresh (change address), and check that all three views show the total minus creditOffPrice. A second refresh should not reduce it further, and the same flow with the discount off should show the full price. For the dialog, open it fresh, pick the company title without touching the invoice type, and check that the unit name and taxpayer fields appear and personalCompany is "2". Picking a content option right away should show the tip.